The create-account screen embeds the CCPA privacy fragment through the old generic feature interface. The feature library now exposes navigation through a newer contract whose main-fragment call takes arguments. This screen has to use that contract so it keeps compiling and still shows the privacy section.

Right now setLayout asks featureManager for the CcpaPrivacyFeature and stores it as a com.brilenor.libfeaturecommon.Feature. When it is non-null, it adds feature.getMainFragment() into R.id.privacy_ccpa_container in a fragment transaction. The feature API is moving to FeatureNavigation in app.ui, where getMainFragment expects an argument map. The Feature-typed variable and the no-argument call no longer fit, so I retype the local as FeatureNavigation and drop the old Feature import.

This screen has nothing to pass to the privacy fragment, so I use Collections.emptyMap() rather than building a HashMap. It is also immutable, so the fragment cannot change shared state through it. The null check stays, so a missing feature still just skips the container. I probably need to confirm that getFeature's return type can be assigned to FeatureNavigation, and that other callers of getMainFragment were updated along with this one. A test should check that the fragment lands in the container when the feature exists and that nothing is added when it is null.